Equality checks across the codebase go through an unclear helper, J2.l_2.a, which hides their intent. NodeEntry.equals should use a plainly named, null-tolerant equality routine, and so should the other value types and UI code that share the helper. The goal is readable, uniform equality code.

NodeEntry.equals compares asn, country and subnet through J2.l_2.a and compares samples and successes directly. From the surrounding comment, that call is a null-tolerant equality test: two nulls count as equal. The name says nothing, though, and the same call appears in Exit, Reach, Passport, Candidate, ServerComparator and in the composer key-hash checks of several screens. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant meaning under a name that explains itself. I am not hand-writing Objects.equals, because that would mix two idioms in code that already leans on Kotlin runtime helpers.

Each file needs the Intrinsics import. The order of the comparisons and the direct checks on primitive fields stay exactly as they are. Whether J2.l_2 still has other callers needs a look before anything about it changes. A test should confirm that NodeEntry instances with both asn values null, or both country values null, are equal. It should confirm that entries differing only in subnet or only in samples are not equal. It should also confirm that equal entries keep matching hash codes.